The parameter slider misbehaves in a few ways. When the slider image is not drawn at the component's left edge, the "on" and "off" parts of the bar come out stretched or misaligned, in both the pressed and normal states. A mouse-wheel event with zero rotation still lowers the value by one step. For sliders that map positions to a list of protocol values, stepping up or down sends the wrong value. The bar should draw correctly at any offset, a zero wheel movement should change nothing, and stepping should send what the device expects.

In the branch that draws the bar as two pieces, each piece is cut from its source image and placed at an offset of imgx, imgy. The calls mix the two coordinate spaces. The "on" piece uses imgx + endx as its source right edge, when the source should end at endx in the image's own coordinates. The "off" piece uses img_w as its destination right edge, when it should be imgx + img_w. With imgx at zero both mistakes cancel out, which is probably why they went unnoticed. With any other offset, the on piece samples past the split point and the off piece is squeezed. The fix is to keep source coordinates relative to the image and destination coordinates shifted by imgx, in both the pressed and unpressed calls.

The wheel handler treats every rotation that is not negative as a decrement, so a rotation of 0 lowers the value. That can probably happen with high-resolution wheels or trackpads. I'll make it increment only when the rotation is below 0, decrement only when it is above 0, and do nothing when it is 0.

In the map_prot_val branches of DecVal and IncVal, cur_val is parsed from the map entry and then passed to sendValue. For this mode the device should not get that parsed value directly, so I'll call sendValue(0). I still need to check what sendValue does with its argument when map_prot_val is set. It probably builds the message from cur_index or other state, and I have to confirm that before relying on it. The frequency-table branches are not touched.

Tests should cover drawing at a non-zero imgx in both the pressed and normal states, a zero wheel rotation leaving the value unchanged, and the message produced when stepping through a map.